The static listener classes in the course playback activity each pull the activity out of a weak reference into a local variable named exactly like the activity class itself, and one brightness callback takes a parameter with a stray trailing underscore. This makes the callbacks hard to read: calls on the instance look like static calls on the class. Please clean up the naming in these callbacks so instance access is obvious at a glance. Playback behaviour, including what happens after the activity has been released, must not change at all.

Every nested listener in this activity follows the same shape: it holds a weak reference to the activity, calls activityWeakRef.get() in its callback, stores the result in a local, checks it for null, and then, except in the orientation listener, forwards to an instance method such as onPlayerInfo, onPlayerError, resumePlayback, onSeekStarted, onShareClick or finish. The problem is that the local is declared as PlayCourseActivity PlayCourseActivity. Inside those blocks, Java's obscuring rules make the simple name resolve to the variable rather than the type, so something like PlayCourseActivity.playerView.retry() is an instance access even though it reads like a static one. Anyone scanning the code has to stop and work that out, and any later attempt to reach a genuine static member of the class by its name within those blocks would silently hit the local instead.

The fix I want is purely a rename. I'll call the local activity in each callback, which matches the activityWeakRef field it comes from and reads naturally alongside it. I considered a few alternatives the code hints at: turning the listeners into non-static inner classes or lambdas would remove the weak reference indirection entirely, but that would change the lifetime relationship between the player's callbacks and the activity, which is exactly what the weak references are there to manage. Extracting a shared helper for the get-and-null-check pattern would cut repetition, but it changes structure across a dozen classes for little gain and widens the review. A plain rename keeps every call site doing the same thing.

While I'm in the brightness listener, onScreenBrightness takes brightness_ as its parameter. The trailing underscore doesn't avoid any clash that I can find in that method, so I'll rename it to brightness and update its two uses, the activity's setScreenBrightness and the playerView's setScreenBrightness guarded by the null check on playerView. I'll leave the postion parameter in onSeekStart alone; it's misspelled, but that name probably mirrors the interface being implemented and renaming it doesn't help the shadowing issue I'm fixing, so it can be handled separately if anyone cares.

Edge cases are mostly about not disturbing semantics. Each callback must still bail out silently when the weak reference has been cleared, so the null check stays exactly where it is. In onRetryPlay the branch on ErrorCode.ERROR_LOADING_TIMEOUT.getValue() must keep calling playerView.retry() for that code and resumePlayback() otherwise. In onOrientationChange the local is only used for the null check and the body under the Small screen mode check is empty; I'll rename the local there too for consistency but not touch the empty branch, since deciding what it should do is outside this cleanup.

Nothing else should need to change. The listener classes are nested inside the activity and the renamed identifiers are all method-local, so no other file references them. The activity methods being called keep their names. I'll still do a full build to make sure no occurrence of the old local name was missed, because a leftover PlayCourseActivity.someMethod() would now compile as a static reference and fail for instance methods, which is actually a useful safety net.

For testing, behaviour is meant to be identical, so what matters is that the forwarding still works. A test should pin down that each listener forwards to the corresponding activity method when the reference is live, that it does nothing and throws nothing when the reference has been cleared, and that the retry listener distinguishes the loading-timeout code from other codes the same way as before. Brightness should still reach both the window and the player view when the view exists.